The filter strip in the light-room editor is built with adapter types and methods that have unclear single-letter names, such as `c.a.a.a.b_2`, `.d()`, `.a(...)` and `.b(...)`. The same letter means different things in different places, and the activity's field, getter and setter use the same unreadable type. Nobody can tell at a glance how items are bound, how clicks are wired or how data gets loaded.

The code should use the list adapter library's own public API. The filter list must look and behave exactly as it does now: same items, same order, tap-to-preview, starting on ORIGIN.

Right now the filter list is set up in one static helper. It calls `c.a.a.a.b_2.d()` to create an adapter. It registers `R.layout.item_filter` with an injector typed on `FilterItem`, whose method `a(item, holder)` binds each row. Inside it, `holder.b(...)` is called three times. The first two take an action object whose `a(view)` sets the title text and the icon resource. The third takes a plain `View.OnClickListener` on `R.id.item`, which only previews the preset in the effect view. The adapter is then attached through `.a(new RecyclerView[]{...})` and stored with `setFilterAdapter`. Later, `getFilterAdapter().a(items)` fills it.

The problem is readability, not behaviour. `a` means "register a layout", "inject a row", "attach to a RecyclerView" and "replace the data", depending on its arguments. `b` means both "run an action on a child view" and "set a click listener". Anyone changing the filter strip has to work out each overload from its argument types. The activity repeats the problem by typing `filterAdapter` as `c.a.a.a.b_2`.

I'm switching to the library's named API. `SlimAdapter.create()` replaces `d()`, and `register` takes the layout and a `SlimInjector<FilterItem>` whose `onInject` receives an `IViewInjector`. `with` plus an `IViewInjector.Action` whose `action(view)` does the binding replaces the action form of `b`. `clicked` replaces the listener form of `b`. `attachTo` replaces the array-taking `a`, and `updateData` replaces the data-loading `a`. It's a one-to-one mapping, so the order of calls and what each does stays the same.

One small cleanup: I pass the local `recyclerView` to `attachTo` instead of building a one-element array from a second `findCachedViewById(ViewIds.recyclerView)` lookup. It's the same view the layout manager was already set on, so the extra lookup and array add nothing. I'm keeping the `IViewInjector<IViewInjector<?>>` parameter type as the current generic shape of the holder. If the compiler complains, I'll loosen it, but I don't expect it to.

Other code has to follow. `LightRoomActivity` imports `SlimAdapter` and uses it for the `filterAdapter` field, `getFilterAdapter` and `setFilterAdapter`. Anything else that calls `getFilterAdapter()` and uses the old letter methods still needs a look so it compiles against the new type. The build has to provide `net.idik.lib.slimadapter`; I'll check the dependency declaration rather than assume it's there. The item list itself stays as it is: twenty `FilterItem`s, ORIGIN first. So does the closing `setFilterWithConfig(...withPreset(FilterPreset.ORIGIN)...)` call after the data loads.

A test should pin down what users see. After the helper runs, the adapter should hold the twenty items in declared order, with ORIGIN at position zero. A bound row should show the item's title and icon resource. Tapping a row should change only the effect view's preview, not the edited image, until the filter OK button is pressed. The effect view should start on ORIGIN alone, with no contrast, exposure or bilateral step.